When offers are applied to the channel table, channels whose source type or station ID is missing never get their current program, offer ID or subscription flag updated. The offer is silently dropped for those channels, even though the channel number matches. Offers should reach matching channels whether or not those fields are set. Also, when several search criteria are saved at once, each inserted search-key row should contain only its own criterion's values, with nothing left over from the criterion saved before it.

Today the offer loop builds one fixed where clause, "ch_no=? and source=? and stationId=?", and binds channelNumber, sourceType and stationId to it. sourceType is set to null when the channel has no source type, and getStationId() may also return null. In SQL a comparison to NULL never matches, so "source=?" cannot select a row whose source column is NULL. For such channels db.update hits zero rows and the offer is lost without any error.

I want to build the clause per offer. ch_no=? always stays. For source and stationId I add "IS NULL" when the value is null, and otherwise "=?" with the value added to a list of args that then becomes the whereArgs array. That keeps the placeholder count equal to the number of args. Putting a literal into the SQL string would also work, but binding keeps the existing style. A single clause covering both cases, such as "(source=? or (? is null and source is null))", is harder to read and doubles the args, so I build the string instead. The ContentValues handling and the db.update call stay as they are, apart from the new where string. The to-be-announced step after the loop is unchanged.

In the search-key insert loop, values is never cleared between criteria. If putSearchKey leaves a column unset for one criterion, the previous criterion's value for it is carried into the next row. Clearing values before each putSearchKey call fixes that.

Tests should update a channel whose source type is null, one whose station ID is null, and one with both set, and check that each gets cur_program. They should also insert two criteria with different optional fields and check that no value leaks from the first row into the second.